The stock-remind area of a size item can keep the wrong background after the view is bound to a different size. A size chip that once showed an altered remind background keeps it when reused for another size. Every bind should start from the layout's default remind background, so the chips look consistent across selections and stock states.

The bind method already resets shared visual state before its switch on size.stockState. It sets textView's delegate background and stroke to #F5F5F5, and a comment says this clears the previous selection. Non-matching states keep the previous visibility. The remindLayout background gets no such reset. Some branch, in the switch or elsewhere, probably replaces that background, so a reused SizeItemView carries the replaced drawable into its next bind.

I could hardcode a colour or resource to restore, but that would copy the XML definition and drift from it. I'd rather capture remindLayout.getBackground() once in the constructor, right after findViewById, and keep it in a private Drawable field. At the top of bind, next to the textView reset, I call setBackground with that field, and the switch then applies whatever the state needs. If the layout defines no background, the field is null and the reset clears any later background, which still matches the default. I still need to check whether anything mutates the drawable itself rather than replacing it, because reusing the same instance would not undo a mutation. A test should bind one item to a state that changes the background, rebind it to a normal state, and assert the original drawable is back.